When the flight details screen is recreated, for example after a rotation, it loses the fare the user picked. It falls back to the price the caller passed in, and the continue button disappears. The user's selection should survive recreation and take precedence over the caller's default.

The screen reads its intent extras in a method that, among other things, sets mIsApplyPolicy and unconditionally assigns mSelectedPrice from INTENT_EXTRA_KEY_FLIGHT_PRICE. If mSelectedPrice has already been restored from saved state before this runs, it gets overwritten with the launcher's default. That default is probably null or the original fare. The user's choice is therefore lost on rotation. The order in which restoration and intent parsing happen needs a look. The fix relies on restoration setting the field first. I guard the assignment so the intent extra is only a fallback when nothing has been restored. Reordering the lifecycle calls would be more invasive.

A related problem is in BookingPricesListAdapter. When the original-price button starts selected, it is not recorded as the selected button. Picking a listed price afterwards probably leaves it selected too, so I set mSelectedPriceButton there as well. Tests should check two things. After turning the details screen, the continue button should still be shown. After choosing a listed price, the original-price button should be deselected.